Device-facing APIs across the SDK refer to a device as `Device2`, an unclear, version-suffixed name. They should use `DeviceInfo` instead, consistently in public and internal signatures such as `SyncOptions2.resolveFor`, so callers see one clear device type everywhere.

`SyncOptions2.resolveFor(config, device)` and its private helper `expandDataTypes` both take a `Device2`. `resolveFor` returns the same instance when both the upload and download filters are null or empty, and otherwise expands the requested data types against the configuration for that device. The type name itself is the only problem here. The same type shows up in many other signatures: `AutoSyncWorker.createSession`, `TransferProgress`, `TransferListener`, the `process` overrides in the message handlers, `FileDataSink`, `LegacySyncManager` and others. Renaming it in one place alone would not compile.

So this is a mechanical rename of parameter types to `DeviceInfo` in this file, done together with the matching signatures elsewhere. Behaviour stays the same, including the early return of the same instance. I still need to check any remaining `Device2` imports or references in the files that change but that I haven't gone through yet. A test only needs to confirm that `resolveFor` still returns the same instance when both filters are empty and still expands types when they are not, now with a `DeviceInfo` argument.